In the author ranking list, each row shows up to three book covers: latest update, favorite, and completed work. When an author lacks some of these, the remaining covers shift forward into earlier slots. Two things go wrong. Scrolling reuses rows, so a slot that should be empty can still show another author's cover and label. Tapping a shifted cover also opens the wrong book, or none, because each slot always opens the book it would show if nothing had shifted. Each row should show only its own covers, and each tap should open the book under the finger.

The adapter's getView fills three slots per row. The first is rlRenew with tvNew, the second is rlFavorite with tvHot and imageViewFavorite, and the third is rlFavoriteEnd with tvComplate and imageViewFavoriteEnd. When getRenewNovelCover or getFavoriteNovelCover is null, the branches move the next available book forward. For example, the completed work goes into the second slot with tvHot set to "完结佳作", or into the first slot with tvNew set to the same text. An existing comment already notes that a recycled row's TextView can hold another category's text, and the code resets that text. Visibility is a different story: several of these branches switch on the slot they fill but never switch off the slots they leave empty. A row recycled from an author with all three books keeps showing the old second or third cover.

So in every branch I want to set each slot's visibility explicitly. Where the completed work moves into the second slot, I hide the third. Where it moves into the first slot, I hide both the second and third. In the 2.2 block, which covers a missing renew cover with the favorite shown first, two cases follow. If there is no completed work, I hide the second slot as well as the third. If the completed work takes the second slot, I hide the third. I considered hiding everything once at the top of getView and only turning slots on afterwards. But the branches are long and already mix VISIBLE and INVISIBLE calls, so an explicit hide in each branch is the smaller, easier-to-check edit. I keep INVISIBLE rather than GONE so the layout stays the same width, which matches what the code already does.

The click listeners are the second half. rlRenew always uses getRenewNovelId and rlFavorite always uses getFavoriteNovelId, so they ignore the shifting. The listeners need to apply the same precedence as the display. The first slot shows the renew book if its cover exists, otherwise the favorite, otherwise the completed work. The second slot shows the favorite only when both renew and favorite covers exist, and otherwise the completed work. When renew is missing but favorite exists, the 2.2.2 case puts the completed work second, so that rule holds there too. rlFavoriteEnd is only shown when all three are present, so its listener probably stays as it is. I deliberately key off the cover fields, the same null checks the display uses, rather than the id fields, so the two cannot disagree.

For edge cases, if every cover is null the first-slot listener falls through to getFavoriteEndNovelId, which may be null. What goToNovelDetail does with a null id still needs a look. If the slot is also hidden in that case, the tap probably cannot happen at all.

A test should bind rows for each combination of null covers. It should check which slots are visible and which novel id each visible slot's click passes along. It should also bind a full three-book row first and then reuse its view for a sparser author, to confirm the leftover slots come back hidden.